Several classes, PivotLayout among them, still cast sheet views to the emo.sheet WorkSheet class to reach members such as getDataProviders. Those casts and imports should go, so the code reaches these members through the emo.ss1.SheetView type and does not depend on WorkSheet.

In PivotLayout, two methods build a Vector of values from the model's cell list. Each then casts the view to WorkSheet to call getDataProviders and walks the returned array backwards. That cast is the only reason this file imports emo.sheet.WorkSheet. The same pattern runs through SSStateEdit, SortHandler, CellRange, SheetTouchHandler, SheetCopyUtil, SheetTransfer, AutoFill and StyleAttrCache, and SheetPainter does the same with emo.sheet.Worksheet, so the goal is to drop the WorkSheet dependency across all of them.

I am casting to the fully qualified emo.ss1.SheetView instead of adding an import. Some of these files already import a different SheetView, for example emo.ss.embed.SheetView in SSStateEdit, and a short name would be ambiguous there. I still need to check that emo.ss1.SheetView actually exposes getDataProviders and the other members these call sites use. I also need to check that the runtime objects are instances of it, so the new casts cannot fail where the WorkSheet casts succeeded. A test should run both pivot paths over a sheet that has data providers and over one whose providers are null, and show that the collected values match what they were before.